Mapping an auth mode bean whose dm() is null throws a NullPointerException, so any input without that value cannot be converted at all. A missing dm should be tolerated: the entity should still be built, with dm left unset, and every other field mapped as usual.

Right now the mapper builds an AuthModeEntity by chaining builder calls and ends with withDm(authModeBean.dm!!.toInt()). The comment above it even admits the !! throws when dm() is null. Absence is therefore treated as a hard failure, even though the builder does not seem to need dm. Passing a made-up default such as 0 would hide the absence and could be read as a real value, so I only want to call withDm when there is a value, and otherwise hand the builder on unchanged. Doing it with a let on the builder keeps the fluent chain in one expression instead of splitting it into a mutable variable and an if.

The conditional relies on a nullable Int named authMode being in scope, built from dm with a safe call and toInt(). I need to check that it exists, or add it, and that its name does not clash with anything else. I also need to check what the built entity reports for dm when withDm is never called, and whether any caller depends on dm always being set. The comment should be reworded to match. Tests should cover both cases: a bean with dm builds an entity carrying that value, and a bean with a null dm builds without throwing while the modes and flag fields still come through correctly.